The ball-to-ball collision code and the flipper loops in InputState are hard to read because of redundant local variables. Two throwaway aliases, a and c, stand in for b and other. Several locals are declared as null and then assigned on the next line. The debug radius label is drawn with a bare numeric anchor that needs a comment to explain it. I want this code tidied so it reads directly, with identical behaviour: same collision results, same flipper handling, same debug drawing. The goal is that future physics changes are easier to review.

In the ball-pair loop of InputState, each ball b is tested against every other ball whose bounds intersect it. When the bounds intersect, the code immediately declares Ball a and Ball c and sets them to b and other. From then on it only uses a and c: for the relative velocity (head minus anchor for each, then subtracted), for the travel direction and its normal, for the separation between anchors, for the radius sum, and finally when filling nextCollision. Neither alias is ever reassigned. So a is always b and c is always other, and the reader has to keep that mapping in mind through a long block of vector arithmetic.

The cleanest fix is to drop the aliases and name b and other directly, everywhere they appear. I considered keeping a and c but making them final. That would still leave two names for the same object in one scope. Direct substitution keeps the arithmetic identical: relativeVelocity still copies b's head and subtracts b's anchor. Separation is still other's anchor minus b's anchor. The collision normal is still built from relativeVelocity scaled by collisionTime, plus b's anchor, minus other's anchor, then normalized. nextCollision.ball becomes b, which is exactly what a pointed to before. Ordering matters in the subtractions, so I have to keep which ball is added and which is subtracted exactly as it is now.

The same pattern shows up in the flipper code. In both the right and the left flipper paths, Flipper flipper = null is followed right away by an assignment from rightFlippers[i] or leftFlippers[i]. The per-ball loops do the same with Ball ball = null followed by balls[j]. Folding each pair into a single initialized declaration changes nothing, because the null is never read. The null checks on flipper stay where they are. In the collision loops, the outer rightFlippers[i] != null and leftFlippers[i] != null guards also stay. Balls are still dereferenced without a null check, just as they are now.

The debug drawing passes 17 as the drawString anchor, with a comment explaining that it means top plus horizontal centre. Using Graphics.TOP | Graphics.HCENTER says the same thing in code, so the comment can go. I have to confirm that Graphics is already imported or resolvable in this file. Other display calls such as drawArc and drawRect suggest the Graphics API is in use, but I will check the import rather than assume it.

The same kind of tidying fits neatly in two other places. In KeyState, a temporary i1 is read from the queue and copied into keys after the head advances. Assigning keys directly from queue[queueHead] before advancing gives the same result. The rope end handler stores Controller.getInstance() in a local only to make one call, and inlining that call is equivalent.

Since this is a pure refactor, the test should pin current behaviour. The key cases are two overlapping balls on a collision course, which must produce the same nextCollision time, normal, kind 2 and ball. A ball with a zero travel direction must still be skipped. Flipper raise and rest sweeps with a ball in the bounds must match as well. A snapshot of the debug overlay label position would cover the anchor change. A key queue that holds several entries should also come out in the same order.